On the POS merchant's 我的 page, the "all orders" entry opens the order list without marking it as the merchant's POS list. The other tabs already mark it that way. Opening a label order from the all-orders tab should lead to the same merchant binding flow that the other tabs give. Both tabs need test coverage.

In UserFragement, the go_all_layout case starts OrderPosDetaileActivity with position 0 only. A comment there says only positions 1–5 send isPos true. So the all-orders tab probably treats its rows as ordinary user orders and not the shop's. The fix is to send isPos true there as well, and to drop that comment. To guard it, I am writing an OrdersTest. It opens the all-orders tab, taps a received order, and expects BindOrderActivity. From there it taps the "绑定" button and expects SelectProductActivity. A second test checks that the unpaid tab lists the unpaid order and not the received one.

The test helpers in PosTest can find a view by its text, but BindOrderActivity probably holds several views that show "绑定", and some may be hidden. Tapping a hidden one would prove nothing. So I am adding a shown(Activity, String) helper. It walks the decor view tree, skips any view that is not VISIBLE together with its whole subtree, and returns the first TextView whose text matches exactly. If nothing matches, it fails with a clear assertion message rather than returning null.